When the options menu has no entries, opening it and pressing down or select crashes the app. Pressing down divides by zero when it wraps, and select reads an entry that is not there. An empty menu should open without trouble, down should do nothing harmful, and select should just close the overlay.

In ContentPanel, activateSelected runs on select. When it is not in a submenu, it casts rootGroup.items.elementAt(selectedIndex) to a CommandGroup and never checks that the root has any items. The Canvas.DOWN branch increments selectedIndex and then takes it modulo currentGroup.size() or rootGroup.size(). With an empty group that is a division by zero. An empty menu can probably be set through setMenu(new Menu()), so both paths are reachable.

For select, I'll check rootGroup.size() == 0 first. If it is empty, I clear canvas.overlayActive and return, so the menu simply closes. For DOWN, I'll replace the modulo with a plain comparison: if selectedIndex >= size, reset it to 0. This keeps the wrap from the last entry to the first and cannot divide by zero. On an empty group it leaves the index at 0, which the new select check then covers. UP probably deserves a look for the same empty case. The test should set an empty Menu, turn the overlay on, press DOWN, then press select, and assert that the overlay is no longer active.